The full-screen picture viewer borrows its screen from the device list's layouts, for the image and for the progress text and bar. Any change to those list items then breaks or reshapes the viewer. The viewer should have a screen of its own.

Right now PictureViewActivity sets R.layout.device_item as its content view and finds deviceImageView there. It then inflates R.layout.devicecontent to get deviceTextView and deviceProgressBar for the "progress..." text while the download thread runs. Both are list-item layouts meant for the device screens, so the viewer is tied to whatever those items look like.

I'll point both places at a dedicated picture_view layout. I'm keeping the existing ids (deviceImageView, deviceTextView, deviceProgressBar) so the findViewById calls and the download and progress code stay as they are. The trade-off is that picture_view must define all three ids, or the casts will return null and setText will crash.

I still need to look at how the inflated view v gets used, since it is a separate instance from the content view. A check should open the activity with an image intent and confirm the image loads and the progress text shows.